The login info callback no longer matches the callback interface it implements, so its overrides do not line up with what LoginHelper invokes. It needs to follow the interface's current method names, so users keep getting the success and failure toasts and the view still hides after login.

LoginInfoCallback implements LoginHelper.LoginCallback2 and overrides onInfoFailed, onInfoLoaded and onInfoReset. On failure it shows the get_person_info_failed error toast. On load it shows the success toast and hides the view if one is set. The reset hook is empty. These names appear to no longer match the interface's methods. With @Override, that means a compile error, or the callbacks are never reached. Related code is being renamed along the same lines, for example AppState.CurrentUser becoming loginUser and FileHelper.deleteFolder becoming deleteDir, so this class has to follow.

I rename the three overrides to onLoginFailed, onLoginSuccess and onLoginStart. I keep their bodies as they are: the same toasts, the null check on view before hiding it, and an empty start hook. I rename rather than keep the old names as adapters, because the interface is what LoginHelper calls. Other implementers of LoginCallback2, and any code that calls these methods directly, probably need the same rename and still need a look. A test should drive each callback and check that the right toast appears, that the view is hidden on success, and that a null view causes no crash.